Recreating the main screen, for example on rotation, leaves the USB handling in a bad state. The new instance should close the connection the previous instance opened and open a fresh one of its own. Otherwise the old handle stays open alongside the new one and may clash with it. Readings such as temperature must keep appearing on the recreated screen without the user reconnecting the sensor.

MainActivity keeps its USB state in static fields, connection and epOut. Because they are static, a recreated instance and the destroyed one share them. The probable fault is that the new instance either reuses the old UsbDeviceConnection or opens another one without releasing the first. I still need to check how onCreate and onDestroy handle the connection, and how the read loop holds onto it. I would rather have each instance own its connection and close it when it is torn down than guard the reuse of a shared handle. A shared handle ties the recreated screen to a thread from the old one. The upgrade screen is moving the same way: its transfer thread keeps its own copy of the connection while the static field is set to null.

The test connects the stub SoilSensor, builds MainActivity with setup(), and idles so readings arrive. It then saves the static connection and recreates the controller. After idling again it checks three things: a bulkTransfer of callDeviceInfo on the old handle returns -1, meaning it is closed; the static field now holds a different object; and the Temperature (°C) card shows 25.3. The last check matters because closing the old handle must not break the new instance's reads. There is an edge case in the order of events: the old onDestroy must not close or null the connection the new instance has just opened.